Pressing next or previous on a headset, lock screen or other media-button source does not change the chapter. It only pauses or toggles playback. Listeners expect these buttons to move to the adjacent chapter of the current book, as the session's skip actions already should.

Today the MediaButtonListener only logs the down event for keys other than the headset hook. On ACTION_UP it ignores the key code entirely: it calls pause() if isDk is set and playPause() otherwise. So KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS behave like a play/pause press. I want ACTION_UP to check for those two codes first and call next() or prev(), and only then fall back to the isDk/playPause logic. Checking the key code before isDk matters. isDk is stored only on a hook down, so a stale value must not turn a skip into a pause. Acting only on the up event means one press moves one chapter. I also need to update the listener's doc comment to match.

The skip path probably goes through playNewRes, and that has its own problem. this.name keeps whatever the last lookup found, and it is compared with this.name.equals(name) without a null check. So a downloaded entry with no record can match a stale name or throw. I'll clear the name before each lookup and guard the comparison. The test should open chapter 4 and send a down/up pair for next, which should play chapter 5. A pair for previous should return to chapter 4. onSkipToPrevious on the session should then reach chapter 3.